The save-your-progress screen still calls its Spine skeleton through single-letter methods: C and D to place it, and r to set the message attachment. Nearby screens already use descriptive names such as setX, setY, findBone and setAttachment, so this screen is now the odd one out. It is hard to read and will not line up with the rest of the codebase. Its behaviour should stay exactly the same.

This screen places its skeleton with skeleton.skeleton.C(GameManager.pendingRequests / 2) and D(GameManager.retryCount / 2) on setup, calls C again every frame, and picks the message with r(this.skinName, this.messageKey) during render. Nothing in these names says what they do. From how they are called, C and D probably set the skeleton's X and Y position, and r probably sets a slot's attachment by name. Other screens already call setX, setY and setAttachment on the same skeleton type (ScreenSaveME). So I am renaming these three calls to setX, setY and setAttachment to match, and leaving the arguments alone.

I am not reworking the logic. Setting X every frame before update() and then calling collision.updateBounds() stays as it is, so the collision bounds still follow the animation. The doubled update() after construction stays too. The risk is mapping a letter to the wrong method, so I need to check that setX, setY and setAttachment on the skeleton class really are what C, D and r did. Other files are moving to the same names at the same time, so the build has to pass for all of them together. A quick check should confirm that the skeleton still sits at pendingRequests/2 and retryCount/2, that the message attachment still shows, and that the collision bounds still match.